In the controller test for switching channels, the test that checks wrap-around builds the same long string three times. It joins the channel name and the labels of the forward and back buttons. The repetition makes the assertions hard to read and easy to get subtly wrong if one copy drifts. I want each assertion to state only the expected names, with behaviour and coverage unchanged.

In switchingWrapsAroundAndNamesFollow, each check concatenates text(R.id.channel_name), text(R.id.btn_forward) and text(R.id.btn_back) with "|" separators inline. It then compares the result to strings like "Канал 42|Канал 1|Канал 41". The expression is identical every time, so the expected value gets lost in the noise. An edit to one copy, such as swapping the button order, would go unnoticed. I'll add a small private helper next to the existing text(id) helper, with a short doc comment saying the order is channel name, forward, then back. That order is what the expected strings encode. The three assertions will call that helper.

I considered a helper that takes the expected triple and asserts on it. A plain string-returning accessor keeps assertEquals visible at the call site, and failure messages still show the whole joined string. It also fits the style of text() and scaleX(). Nothing else in the test needs to change. The contentUrl checks, ready(screen) and the click calls stay as they are. Since it is a pure refactor, the test must still pass with the same expected strings, including both wrap-around cases, 1 back to 42 and 42 forward to 1.